In the camera's background parallax scrolling, the two locals are called `diffA` and `diffB`. The names don't say that one is how far the camera moved and the other is how far the background scrolls. They should be renamed so the half-speed scrolling logic reads clearly. Behaviour must not change.

When flag 2 or flag 4 is set, `Camera` computes `lastCX - cameraX` into `diffA`. If its absolute value is under 2, `diffB` takes that value unchanged. Otherwise `diffB` takes half of it, using integer division. `diffB` is then added to `MapRenderer.scrollX`. A comment already explains the intent: the background moves at half camera speed, small pans of 0 or ±1 pass through, and a move of 7 scrolls 3. The generic names hide which value is the input and which is the result. I plan to call them `cameraShift` and `scrollStep`. This matches the wider effort to give fields like `blockedLeft` and `onWall` descriptive names.

This is a pure rename. The condition, the division and the add to `scrollX` stay exactly as they are, so the sign and truncation behaviour for negative shifts is unchanged. Both locals are scoped to this block, so no other code references them. A test, if one is added, should check that shifts of 0, ±1, 7 and -7 still produce the same `scrollX` deltas as before.